The block-drop test checks that both nethiron blocks drop themselves, but it only checks the jump factor of the plain block. Its slipperiness and speed factor go unchecked. Every movement factor of both blocks should be covered, so that a tweak to the plain block's properties cannot slip through without the test noticing.

Right now blocksDropTheirOwnItemAndKeepTheirFactors loops over "nethiron_block" and "slippery_nethiron_block" to check drops. After the loop it compares one flat array against a mix of values: NethironBlockBlock's jumpFactor, then the three factors of SlipperyNethironBlockBlock. The plain block's slipperiness and speedFactor are never checked. The test also reaches the blocks through static fields instead of the registered instances the loop already fetches. I'll give each block its own expected triple of slipperiness, speedFactor and jumpFactor, {0.6, 1, 2} and {3, 1.5, 3}, and check them inside the loop. The check then reads the same registered Block that the drop assertion uses, and a mismatch points at one block. That means an index loop over parallel arrays.

The expected values are probably exact float literals, so a delta of 0 is fine. The jumpFactor 2 and the slippery triple keep the values the test already uses. The new parts are the plain block's 0.6 slipperiness and 1 speedFactor, which should be confirmed against the block's definition. The direct references to SlipperyNethironBlockBlock and NethironBlockBlock leave this test, so the AbstractBlock import may become unused and should get a look.